Event error tips are handled by a helper that lives inside the Halloween module, so any other event module has to copy it or depend on Halloween to show errors. Event error tips should come from the shared center error package, alongside ServerOnError, and every Halloween caller should use that shared handling.

Today LimitedSuitDialog, like the other Halloween listeners and view models, imports EventOnError from the halloween web package. In both of its onError overrides it calls showErrorTip(context, code). Several of these files already import ServerOnError from com.lanlalin.center.web.error for their server-error paths. That makes the center error package the natural home for event error handling too, rather than keeping a module-local copy. The shared object exposes the call as showEventErrorTip, which probably keeps it distinct from other tip helpers in that package. I am keeping the call sites otherwise unchanged, passing the same context and code, rather than adding a local wrapper that would keep the old name.

Every file that used the Halloween EventOnError has to switch both the import and the method name. That includes Java and Kotlin sources such as TaskRewardHelper, WishViewModel, RechargeFragment and NewProduceDialog. The old Halloween class probably should go once no callers remain; that still needs a check. A test should confirm that an onError code from these callbacks still produces the same user-facing tip as before.